The track-image helper in GeneralRoutines is harder to read than it needs to be. SetTrack adds 100 to the race id and then matches against case labels that carry the same offset, so a reader has to subtract 100 in their head to see which race maps to which track picture. Because of this, mistakes in the mapping are easy to miss. The mapping should be written in plain race indexes, consistent with the flag helper. Every id should show the same image it does today, and ids with no mapping should still leave the image alone.

SetTrack takes an ImageView and a CountryID. Inside a try block, it switches on CountryID plus 100. The labels run from 100 to 116 and then 118 and 119, and each one sets a track drawable, from track_bahrain through track_brazil. Any value without a label falls through the switch, so the image keeps whatever it already showed. Any exception is caught and logged under the "F12011" tag. The comment above the switch spells out the offset trick, which shows that readers needed it explained.

The offset adds nothing. Adding a constant to the selector and the same constant to every label matches exactly the same inputs as leaving both alone. There is no overflow to worry about in practice, because race indexes are small. The only cost is readability. You cannot glance at "case 112" and know it is race 12, Belgium. The gap at 117 is easy to overlook when you have to translate every label first. The comment mentions SetFlag only for how exceptions are logged and swallowed, so it does not say whether SetFlag already switches on the raw id. I still need to check that, so that both helpers use the same numbering.

The fix is to switch on CountryID directly and rewrite each label as its index: 0 for Bahrain up to 16 for Korea, then 18 for Abu Dhabi and 19 for Brazil. Every drawable stays paired with the same id. I considered a lookup array indexed by CountryID. That would need a placeholder entry for the missing 17 and an explicit bounds check, so that out-of-range ids still leave the image untouched and don't go through the exception path. That is a larger change in shape than this cleanup calls for. Keeping the switch keeps the no-match behaviour exactly as it is. I'll also rewrite the comment so it describes race indexes instead of explaining the offset.

For edge cases, 17 still has no label, so that id keeps leaving the image unchanged, exactly as it does now. Whether that index should have a track is a separate question, which I should raise rather than fold into this change. Negative ids and ids above 19 also match nothing, just as before. The try/catch and the log message stay the same. No callers need to change, because the signature and the meaning of CountryID are the same.

A test should check each mapped index from 0 to 16, plus 18 and 19, against the resource id the ImageView receives. It should also confirm that 17, a negative value and a value past 19 leave a previously set image unchanged. Running the same assertions before and after the rewrite would show that the mapping is the same.